The VPN configuration dialog class is hard to read, and a few names mislead. Its static field holding the most recent dialog is called mContext, yet it holds a VpnConfigDialog, not a Context, and it sits right beside mParentContext. The JPEG compression SeekBar is created and then at once replaced by the one looked up from the layout. Some expressions are needlessly wordy. I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app, so the code says what it means.

Right now VpnConfigDialog keeps a static mContext that the constructor sets to this, and the constructor comment says it always points at the most recently constructed dialog. Because it sits next to mParentContext, which really is a Context, the name suggests an Android context when it is a dialog instance. I'll rename it to mInstance and fix the comment to match. Any code elsewhere that reads VpnConfigDialog.mContext probably has to follow the rename. I still need to search the project for it, because a leftover reference would fail to compile, and that is the only risk here.

In show(), mJpeglevelSeekBar is first assigned a new SeekBar(layout.getContext()) and then at once overwritten by findViewById(R.id.compression_level). The first object is never used, so I'll drop that line. Nothing else depends on it, and the listener is attached to the looked-up view either way. Inside onProgressChanged, the parameter is named staticProgress, which is odd because nothing about it is static. I'll call it progress. It still feeds settings.jpeg_compression and compressJpegImage exactly as before.

Two small expressions can be simplified. The ternary `(settings.jpeg_compression != 100) ? true : false` is just the comparison itself, so doCompress becomes that boolean directly. This keeps the rule that level 100 turns the compression flags off and any other level turns them on. In compressJpegImage, the temporary bitmap variable that only gets returned can go, and I'll return BitmapFactory.decodeByteArray(b, 0, b.length) directly. I'm deliberately not touching the static-instance design or the TODO about mParentContext. Replacing those would change how other code reaches the dialog, and this pass is meant to keep behaviour the same.

This fits the same tidy-up going on in the widget receiver's action constants, the Debug logcat method name and the DataImageView getter. None of it changes behaviour, so existing tests should pass once their references are updated. A useful check is that moving the seek bar still updates the preview and the stored level. Another is that saving at 100 versus below 100 still toggles compression the same way.